The one-line notice bean classes carry a misspelled name, "OnelLine" where "OneLine" is meant. This makes them hard to find by search and inconsistent with OneLineNoticeCallback. They should be renamed to the correct spelling, and every user updated, with no change in behaviour.

Today OneLineNoticeCallback.onSuccess parses the response with Gson into OnelLineNoticeInfoRes. If getResult() equals 1, it takes the OnelLineNoticeInfo from getData() and puts its content into activity.noticeView. The stray "l" in both bean names is a typo. Anyone searching for "OneLineNotice" misses the beans, while the callback itself is spelled correctly. I am renaming the two classes (and their files) in the bean package to OneLineNoticeInfoRes and OneLineNoticeInfo, and fixing the field and getter types inside the response class. I can keep a deprecated alias out of it, since these are internal beans.

Gson maps JSON by field names, not class names. The fields result, data, content and url stay the same, so deserialization should not change. The local variable onelLineNoticeInfoRes in the callback keeps its misspelled name for now, which is harmless. I still need to search the project for any other references to the old names, and for anything that refers to them by string, such as ProGuard keep rules, before I call the rename complete. A test should parse a sample reply with result 1 and check that content and url arrive intact.